The fragment-container binding, like the other binding classes in this package, is written against types and members with unclear single-letter names: a base class, a component type, a mapper field and a static inflate method. That makes the binding hard to read, review and maintain. It should use clearly named data-binding types while inflating, constructing and casting exactly as it does today.

Right now FragmentContainerBinding3 extends Z.w_2 and takes a Z.f_2 component. Its constructor passes 0, the root view and the component to super, then stores the FragmentContainerView. Its inflate method reads Z.g.a only to trigger static setup of the binder mapper. It then calls Z.w_2.l with layout id 2131624024, a null parent, false and a null component, and casts the result. Nothing about this behavior is wrong; the trouble is that none of those names say what they are.

I'll point the class at ViewDataBinding, DataBindingComponent and DataBindingUtil in app.binding3. The mapper read becomes DataBindingUtil.sMapper and the inflate call becomes ViewDataBinding.inflateInternal. I'd rather rename the types than add comments beside the opaque names, because every binding in the package (RecyclerBinding2/3, TextLayoutBinding, MediaListBinding, MainBinding, FirmwareInfoBinding and others) shares them. Those classes have to move together, and their concrete implementations probably do too. The super arguments, the layout id, the mapper read and the cast must stay as they are, and I still need to confirm that the renamed members keep the same semantics. A test should check that inflate returns a FragmentContainerBinding3 with fragmentContainer set, and that it still throws ClassCastException if the layout is bound to another class.